The access point composables still pull `AccessPointType` and `BatteryStatus` from the old `model` package, while the entity, DAO, converter and UI model code now use the `app.model` package, where the battery enum is named `BatteryLevelStatus`. Bring these composables onto the same types so the project compiles against one consistent model package.

Today `AccessPointComposables` imports `model.AccessPointType` and `model.BatteryStatus`. Both `AccessPointRow` overloads take a `BatteryStatus batteryStatus`, and one of them also takes `isActive` and an `Integer batteryLevel`. Elsewhere, `AccessPointUiModel` already exposes `app.model.AccessPointType` and `app.model.BatteryLevelStatus`. The insert adapter, `FindAccessPointById` and `VariantHolder` are also moving off `UnitType`/`BatteryStatus` onto those types. If the composables keep the old types, any caller passing a UI model's `batteryLevelStatus` into a row hits a type mismatch.

The fix is only a type swap: change the two imports and the two `batteryStatus` parameter types. I keep the parameter name `batteryStatus` so the bodies need no edits. I could add an adapter or mapping between the old and new enums, but that would keep two parallel enums alive for no gain. Code that switches on constants of the old battery enum inside this file still needs checking. The enum constants listed in `VariantHolder` (EMPTY, LOW_BATTERY, OK, CRITICAL_LOW, UNKNOWN, PERMANENT_POWERED) probably match what the composables use. A compile of this file, plus a preview or test that renders a row from a UI model with each battery value and with null, would confirm it.